The screen state machine in the game canvas is hard to follow. States are passed around as bare numbers, such as setState((byte) 5), case 12: and screenState == 14, both in the canvas and in the map code that triggers state changes. The named state constants that do exist say nothing either (SCREEN_0 through SCREEN_14), and only a couple of call sites use them. Each state should have a name that says what the screen is, and every place that sets or tests a state should use that name. Game behaviour must stay exactly the same.

Today the canvas declares fifteen byte constants, SCREEN_0 to SCREEN_14, whose names only repeat their values. Almost nothing uses them. The paint switch, setState, loadScreenImages, keyPressed, keyReleased and the run loop all compare against or pass literal numbers. Only the level-advance path uses SCREEN_13 and SCREEN_4. To know what state 12 or 14 means, you have to find the paint case and read which draw method it calls. Even that misleads: state 4 calls drawPlayerSprite and state 7 calls drawRunAnimation. The map class has the same problem with game.screenState == 5, setState((byte) 14) and setState((byte) 7).

I'll name each state after the screen it represents, working from what the code does in each state. States 0, 1 and 2 load the MSPLogo, SPLogo and CPLogo images. State 2 also builds the GameMap and runs the loading steps, so it becomes SCREEN_LOADING. State 3 loads Title. State 4 loads the map image and runs advanceStep, so it becomes SCREEN_LEVEL_MAP. State 5 is play, and it also hosts the in-game menu. State 6 is the info text page, 8 is help, 9 is the options toggle, 10 is thanks and 12 is character select. The map class enters 7 when the player dies, so that is SCREEN_GAME_OVER. It enters 14 when the boss entity is hit, so that is SCREEN_BOSS_EXPLOSION. State 13 is entered after the last level and walks the player across the screen, so I'll call it SCREEN_ENDING. SCREEN_11 has no case anywhere I can find, so I'll leave it as it is rather than guess a meaning.

The numeric values stay the same, so saved state and the map class keep working with no change in behaviour. I'll keep the constants as public final byte instance fields initialised with literals. Java treats them as constant variables, so they still work as case labels, including in loadScreenImages, which switches on its byte argument with the same ids. The map class can reach them through game.SCREEN_PLAY. Making them static would be cleaner, but renaming is all that is needed here. I also won't rename the draw methods whose names don't match their screens. That is a separate cleanup, and mixing it in makes this change harder to review.

Some care is needed about which literals are screen states. Inside the SCREEN_PLAY and SCREEN_TITLE key handling, the nested case 0 to case 5 are menu indices, and they must stay numeric. loadImageGroup(loadStep) uses its own step numbering, and advanceStep's case 15 is a step count, not a state. Key codes like -6, -7, 8 and 53 are also left alone. loadScreenImages is passed the matching screen constant, because its switch is keyed on the same ids.

Besides this file, the map class needs its three uses switched to game.SCREEN_PLAY, game.SCREEN_BOSS_EXPLOSION and game.SCREEN_GAME_OVER. Any other file that compares screenState to a number probably should be converted too, and still needs a look.

A test should pin down that each constant keeps its old value. It should also check that the full flow still reaches the same screens: logos, then loading, then title, then character select, level map and play. Opening and closing the in-game menu should still re-enter play. Dying should land on game over, and a boss kill should enter the explosion state.